The workout screen, and several other activities, call library methods under short, meaningless names. These include a one-letter method on LocalBroadcastManager, single-letter lookups on ResourcesCompat, and a "K0" step in Glide request chains. These names do not match the public APIs of the AndroidX and Glide versions the project declares, so the code is hard to read and probably fails to compile against them. The calls should use the libraries' documented method names and keep the current runtime behaviour exactly.

In WorkoutActivity the completion path sends the "WorkoutRefreshAfterCompleted" intent in both branches through LocalBroadcastManager.getInstance(...).d(intent). The cover and trainer images are loaded with Glide.with(...).load(url).K0(new FocusCropTransformation(..., 0.0f, 0.0f)).into(view). The expandable description sets its more/less colours with ResourcesCompat.d(getResources(), R.color.black, null). None of these short names belong to the public surface of those libraries. From the arguments and how the results are used, I take them to mean sendBroadcast, transform, and getColor. The unclear names are the whole problem. Nothing else in the logic needs fixing.

I map each call to the documented method with the same argument list, and I change nothing else. It is tempting to tidy neighbouring code, for example the duplicated intent construction in both branches. I leave that alone so the rename carries no behaviour change. For Glide, transform is the right target rather than something like centerCrop, because the argument is a custom FocusCropTransformation. The same pattern repeats in other activities, so the sweep has to cover them as well. Those include the ResourcesCompat.f and ContextCompat.f drawable and colour lookups, the dialog button accessor, the item-animator cast, and the keyboard-visibility helper. Any one missed would probably keep the build broken. I also need to check each class's imports against the real class names, such as SimpleItemAnimator.

The first check is that the module compiles against the declared dependency versions. Beyond that, a quick instrumentation or manual check should confirm that completing a workout still fires the refresh broadcast that other screens listen for. It should also confirm that the cover and trainer images still render with focus cropping and that the more/less labels stay black.